The Robolectric journey tests describe themselves in KDoc by "job" numbers: "Jobs 75-79 and 81", "Job 77", "harmless mistake (job 58)" and the like. Those numbers refer to a numbered list that a reader of the test sources does not have, so the comments read as opaque cross-references. Each comment should instead name the user-facing flow it covers, such as push, notifications, background services or the IM merge, and keep its existing description of what happens. Nothing should change in the tests' behaviour. This matters because someone reading a test should be able to understand its scope from the test alone.

In ServiceJobsTest, the class comment opens with "Jobs 75-79 and 81" and then lists push, notifications, background services and the IM merge in parentheses. Each test method's KDoc then starts with "Job 75:", "Job 76:", and so on, through the push-alias test, the 系统通知 row, the IM merge into 消息, the one-to-one message notification, ImService/RTM presence and TimerService. After the prefix, every comment already says in plain words what the user does and what the app does. The number adds nothing except a pointer into a numbered list outside the test sources.

The fix is to drop the prefix and leave the description to carry the meaning. For the class comment, I lift the parenthesised list up to become the subject: "Push, notifications, background services and the IM merge as seeded user 10071 (木木) meets them." For the method comments, I delete the "Job N:" and capitalise the word that follows: "The backend pushes…", "A new one-to-one message…", "Every screen's resume…", "TimerService (started by the chat screen)…". I could have moved the numbers to the end of each comment or into a separate tag, but that would keep the same opaque reference. The point is for the comment to stand on its own.

This is a documentation-only edit. Test names, annotations such as @Config(qualifiers = "w411dp-h891dp-xhdpi") and bodies stay as they are, so nothing in the tests' behaviour can change. The same sweep has to cover the sibling test classes. In MomentJobsTest, the "Harmless mistake (job 58)" wording becomes plain "Harmless mistake:". In AccountJobsTest, "Jobs 6 and 7:" goes away. Class headers like "Jobs 1-3" and "Jobs 5, 7 and 8" get a noun phrase such as "Sign-in flows" or "The launcher MainActivity". Any other test files that still mention job numbers probably need the same treatment, and I should search for "Job" and "job " across the test sources to catch them.

No new test is needed. The useful check is that the suite still compiles and passes unchanged, and that a search finds no remaining job-number references in KDoc.